The range-progress lambda that stretches a bottom sheet's layer while it is dragged past its limit is hard to follow and maintain. The controller it holds, the layer scope it receives, and that scope's packed size field all have unclear names. It also reads the drag offset through a model type that no longer describes what the sheet keeps. I want the lambda to use descriptive types and members that match the sheet's drag state. The stretch and counter-stretch it applies must stay exactly as they are, so the visual overscroll effect does not change.

Today `ProgressRangeLambda` keeps a reference to an `a23` and reads `this.state.d` as a `SliderModel`, taking the offset through `model.offset.floatValue()`. In both cases the parameter is cast to `qp2`, and the height is taken from the low 32 bits of `scope.t` as a float. When the offset is below `model.bounds().limit()`, the overflow is positive. Case 0 then scales by (height + overflow) / height, and the default case applies the reciprocal, so the inner content cancels the outer stretch. The math is fine. The problem is that none of these names say what they are, and the model type no longer matches the sheet's drag state.

I'm aligning the names with what the other files now declare. The controller becomes `SheetController`, the lambda scope becomes `LayerProperties` with a `packedSize` field, and `d` is a `SheetDragState` whose offset is read through an `offset()` accessor instead of a boxed field. I could have added local aliases or comments and left the types alone. But the types change in the files that define them, so this class has to follow or it won't compile. Keeping the casts and field accesses direct also keeps the scaling arithmetic identical.

The arithmetic must not move. The low-32-bit mask on `packedSize` must keep selecting the same half, which is still read as the height. The overflow branch and the 1.0 fallback must stay as they are in both cases. I'm also keeping the explanatory comments, updating only the field name they mention. Anything else that constructs `ProgressRangeLambda` or reads `SheetController.d` probably needs the same type update, and I still need to check those call sites.

A test should fix the numbers the comments use. With limit 100 and offset 60, the overflow is 40. With a height of 200 and an overflow of 50, case 0 should scale to 1.25 and the default case to 0.8. When the offset is at or above the limit, both cases should scale to 1.0. The test should also confirm that the offset now comes from `offset()` on the drag state.